The small-balance conversion screen's select-all handler calls view model, binding and fragment members under names that no longer match the reworked screen, so it fails to build. It needs to line up with the current API while toggling and the total display behave exactly as before.

Today the handler's select-all branch notifies the adapter and then asks the view model to recompute via updateBalances, passing the screen's selectedPositions and false. The other branch clears selectedPositions and notifies the small-balance adapter. It writes a locally formatted zero, from formatDecimalDown with the screen's decimals, into totalAmountText on getBinding2(). It then recomputes the select-all state through a static helper on ConvertSmallBalancesFragment. The screen now exposes submitProducts on its view model and a single getBinding() whose total field is totalAmount. Recomputing the select-all state is an instance method on the fragment.

I am only pointing the calls at these names, not restructuring the flow. The neighbouring lambdas get the same treatment: ConvertAction moves to loadProducts, SelectAllHandler uses getCheckAll() and an instance updateConvertButton, and the unused delegatedProperties locals go away. The semantics stay fixed. The live selection list is passed, not a copy, with the same false flag. Zero is set locally when the selection is cleared. The select-all state is recomputed only in the clearing branch. A test should check that selecting all forwards the selection with false, and that deselecting shows a formatted zero and refreshes the select-all state without calling the view model.